The sprite API that attaches and runs animations uses misleading names. It calls them a "layer" that is "rendered" or "added to root", but the object is an action that animates the sprite. Callers such as the score popups in ClassicGameScreen read as if they build a scene graph. The naming should describe what actually happens.

Right now ClassicGameScreen gives each of its three score tiles a SlideAction through setLayer, which tweens from the word row's y to 80 below it. When a word is scored, it picks a tile by wordScore, activates it, and calls addToRoot. That method only passes the sprite to the stored entity's render method. Nothing is added to any root, so "layer" here means the action running on the sprite. In GameEntity, too, "layer" is really a mode, "priority" a step count, and "typeId" a duration. I'll rename these across the board instead of adding a second API and leaving the old one around, so there is just one vocabulary.

Sprite2 gets setAction and startAction, and GameEntity gets start in place of render. Every caller moves together: LetterWheel, DynamiteScreen, PuzzleMode, TileRack, BubbleModeScene and this class. Other subclasses of GameEntity probably need the same rename, so I still need to check them. Behaviour must not change. startAction with no action set should still do nothing. A test should confirm that scoring still starts the slide on the tile matching the score range.